The map icon caches in the cluster renderer and the POI icon factory are built on an unclear helper class, u.n_2. Its lookup and store methods are called c and d, so a reader cannot tell what they do without going to find the class. The caches should use the standard AndroidX LRU cache, with readable get and put calls. Capacities, keys and cache-miss behaviour should stay exactly as they are, so the icons render the same.

Right now ClusterIconRenderer holds iconCache as an n_2 built with 100. getClusterIcon looks up a kotlin.Pair of bucket and outer colour with c, and on a null result it builds the bitmap descriptor and stores it with d. PoiIconFactory does the same with an n_2 of 8, keyed by drawableId. I read n_2 as an LRU cache whose constructor takes a maximum size, c as get and d as put. That is what the call sites imply. I still need to check n_2 itself to be sure it doesn't override sizeOf or entryRemoved. If it did, swapping to androidx.collection.LruCache would change eviction.

I'll replace the type and the calls with androidx.collection.LruCache, keeping the sizes at 100 and 8 and leaving the keys alone. I won't write a local wrapper, because the library class already does this. Its get throws on a null key, but the keys here are a new Pair or a boxed int, never null. The comment about textColor and drawable not being in the key still applies. I'll keep the raw type to match the surrounding code and not add generics now. The androidx.collection dependency has to be on the build path. Other users of n_2 probably exist, so I'll search for them and decide whether n_2 can go. A test should show that a second lookup with the same key returns the same descriptor object, and that the 9th distinct drawable evicts the least recently used one.